The article share bridge still calls the old names of the shared pieces it depends on: the share image type, the article bridge handler's entry point, and the two action helper methods that open the share panel or share straight to a given target. Those pieces are being renamed, and sibling bridges such as follow and save media are already moving to the new names, so this bridge falls out of step. It should call the renamed APIs, with every current behaviour left as it is: the error callbacks, the WhatsApp fallback, the action type handling and the single-image rule.

Every entry point in this bridge (openSharePannel, share2WhatsappForArticle and the one that takes an action_type) wraps its work in ArticleBridgeHandler.handle, which parses the article and hands the lambda an Activity and a BuzzArticle. Inside, the lambda checks the article and the page position, sending an error result and returning early when a check fails. It then reports stats and calls either detailActionHelper.shareArticle, which opens the general panel, or shareArticleWithType, which shares to a given type. getSingleShareImage builds a ShareImageInfo only when the article has exactly one image. Otherwise it returns null.

The problem is naming drift rather than logic. The handler entry point is now handleArticle, and FollowBridgeModule and FeedSaveMediaBridge already call it. The action helper exposes showActions, which BridgeShareHelper calls with the same argument order as the old shareArticle: activity, article, image, position, event params and the can-share flag. The share image type is probably ShareImageData now, built from the same three values, and the typed share is probably showArticleAtPosition, which keeps the type as its fourth argument. Before I rely on those two, I still need to check their exact signatures.

I could also put deprecated aliases on the helpers so that this file compiles without any edits. I would rather not. The other bridges already use the new names, and aliases would leave two spellings of each call in the codebase with no clear point at which to remove them. Updating the call sites is mechanical and keeps one name per concept.

One detail is easy to miss. Every early exit uses a labelled return, return@handle, and that label comes from the function name. Each of them has to become return@handleArticle. If any is missed, the code either fails to compile or returns from the wrong scope. The rest must stay exactly as it is. The "pagePosition is NULL", "Article is not Valid!" and "eventHelper is NULL" error results keep their text. ArticleStatsReporter still runs in the same order on each path: before the position lookup in openSharePannel, and after all checks in the other two. When actionType is null, the general panel opens. Types 31, 30 and 3 use the typed share only when ShareIntents.isWhatsAppInstalled is true, and fall back to the general panel otherwise. Any other type goes straight to the typed share. The comment that says types fall back to shareArticle now names a method that has been renamed, so I will probably reword it to avoid confusion.

Beyond this file, I still need to look at the further changed files and any other callers of handle, shareArticle, shareArticleWithType or ShareImageInfo, so that nothing keeps compiling against a name that has gone. The strings and resources this bridge uses do not change.

A test should pin down the routing. With a null action type, showActions is called. With type 3, 30 or 31 and WhatsApp installed, showArticleAtPosition is called with that same type. With WhatsApp missing, it falls back to showActions. Any other type goes to showArticleAtPosition. share2WhatsappForArticle should pass type 3. An unknown position should produce the "pagePosition is NULL" error and no share call. getSingleShareImage should return an image only for a list of exactly one, and null for an empty list, a null list or three images. Each successful path should end with the "success" callback.